The game-job test opens the contents tab and then scrolls until the game banner is shown. That scroll is not dependable: the banner can still be off-screen or only partly on it when the test taps it. Wanted: the test reliably brings the whole game banner into view and fails clearly if it never appears, so the launch of the game activity is actually exercised.

Right now the test hands the job of revealing `contents_game_thumbnail` to `JobSupport.scrollUntil` with a `shown` predicate. Then it touches the thumbnail straight away without checking that it is visible. I'd rather not depend on that shared helper's behaviour for this screen. I don't know for sure which container it scrolls or by how much, so it probably doesn't move the contents tab's own scroller in steps.

I'll write the loop in the test instead. Each pass finds the thumbnail and walks up its parents to the nearest `ScrollView`. If one is found it calls `scrollBy(0, 200)`, then waits about 200 ms with `JobSupport.await(() -> false, 200)` so layout can settle. It stops once `shown` is true or after 40 tries. If the view or a `ScrollView` ancestor is missing, that pass just waits. After the loop, an `assertTrue` with the message "the game banner shows" makes a failure point at the banner rather than at the later tap or the `started(SdGundamSumouActivity.class)` check. The thing to pin down is that the banner really is shown before the touch happens.